MainTest has got noisy and cluttered. One of its tests prints the server call list to standard output on every run. The file also imports many classes and assertions that no test uses any more: setting screens, the live-view and manual fragments, ListView, TextView and assertNotNull. This debugging leftover and dead weight make the suite harder to read and clutter test logs. The aim is a clean MainTest with unchanged behaviour, and gallery and live-view coverage living in their own test classes.

In the test that logs in as "viewer" with "pass1234!", MainTest checks three things. It checks that the content is a SettingFragment. It waits up to 5000 ms for "GetEventPlayTime" to appear in server.calls(). It then asserts the ordering GetProfile, then GetUrgentMessage, then GetEventPlayTime. Between the wait and the ordering check sits a System.out.println of "CALLS " plus the call list. That line only prints the call list and asserts nothing. The assertions already say what matters, so I drop the print and keep the checks as they are.

The imports have drifted too. ManageDevice, ManageUserAccount, ModifyMemberInfo, NoticeList, PushSetting, LiveViewFragment, ManualFragment, ListView, TextView and assertNotNull are probably left from exploratory code. That exploring now belongs in dedicated classes such as GalleryDetailTest, which drops its own println-driven explore() method, and the new LiveActionsTest built on LiveSteps. I remove these imports rather than invent uses for them. GalleryDetailTest now imports MainTest, so MainTest's visibility and any members it exposes must stay intact. I still need to check which members GalleryDetailTest uses.

I keep the rest of the file as it is: Fragment, EditText, KeyEvent, MotionEvent, View, AppRunner, DeviceInfo, SettingsPrefs, FcmMessagingService, GalleryFragment, SettingFragment, ApiServer and NetworkStateReceiver. The test still needs to compile with no unused-import warnings from the removed set. Every existing MainTest case must pass unchanged, since no assertion changes. The only difference should be no output to stdout.